In the station code and train number search screens, a new search can race with a page load for the old search that is still running. The background work adds rows straight into the shared list the adapter shows, so stale rows from the previous query can end up mixed into the new results. The list can also be changed without the adapter being told, which risks crashes or wrong rows on screen. Results should match only the current search.

Right now the paging DatService in both fragments appends each page straight into dbList from doInBackground, while the list is bound to mAdapter on the UI thread. When the search text changes, the fragment clears the list and restarts with count 0, but a page load for the old query that is already running keeps adding its rows into the list that was just cleared. That mixes old results into the new ones, and it changes the adapter's data off the main thread without a notify. The clearing path also empties the list without notifying the adapter, so a layout pass could read rows that are gone.

My plan is for each task to collect its page into its own rows list in the background. Then onPostExecute merges rows into dbList only when count is not 0 and loading is still set, since a new search clears loading. I think that is the right signal to use, not a generation counter or cancel(), because loading already exists and a new search resets it. After clearing, I also call notifyDataSetChanged when mAdapter exists. The count 0 path still replaces the list and adapter as before, so it stays as it is. The same edit goes into TrainNumberFragment. A test should start a page load, trigger a new search before it finishes, and check that none of the old rows show up.